Each action type constant carries a hand-written text label, such as "add" or "commit-modified", and prints that label when converted to a string. The class documentation describes these constants as identity-only tokens, so the labels are extra data that must be kept in sync with the constant names. The labels should go away: each action type should be nothing but a distinct token, compared by reference and never by text. The set of constants and the rule that no new instances can be created stay as they are.

Today ActionType is a final class with fifteen public static final instances. Each is built through a private constructor that takes a String and stores it in a private final label field. It also overrides toString as a final method that returns that label. The class comment says these values are meant to be compared by identity. That makes the label and its toString a second, textual identity that nothing in the class needs, and it has to be kept in step with the field names by hand.

I plan to strip the class back to the bare token. I keep the private constructor, which now takes no arguments, and all fifteen constants under their current names. The label field and the toString override go. An alternative would be to keep toString and derive the text from somewhere else, but that keeps the textual identity I want to get rid of. Keeping the constructor private still stops outside code from making new instances, so comparing by reference stays sound.

The risk is any caller that turns an ActionType into text, whether by string concatenation, logging, or displaying it in a UI. After this it gets Object's default representation rather than the old word. Code that compares that text against strings like "update-add" would quietly stop matching. I probably need to search the project for such uses before finishing, and switch them to reference comparisons against the constants. A test should confirm that the fifteen constants are pairwise distinct and that each is equal only to itself.